Wallet passwords are still stored as a bare MD5 digest whenever a wallet is created, imported or has its password changed. They should be salted and hashed instead, and stored the same way on every path that writes a wallet password, so no entry point keeps the old format.

Right now this activity builds the wallet row by encrypting the public key, private key and keystore with UserEncryptSystem. It then sets wallet.password to MD5Utils.digest(pwd). The same call sits in every create, import and password-update screen: WalletCreateActivity, HDWalletCreateActivity, HDWalletImportActivity, ImportMnemonicActivity, ImportKeyStoreActivity, PwdUpdateActivity and PwdResetActivity. Fixing only one of them would leave rows in mixed formats. I'll replace each call with one shared helper, PasswordHash.hash(pwd). That keeps the behaviour in one place instead of spreading salt handling across the activities. The WalletEntity comment needs updating too. The admin screen's fixed test password stays an MD5 digest, and the comment should say so.

Because the stored value is salted, anything that checks a password probably can't just re-hash and compare strings. That check has to go through a matching verify routine, and it still needs a look. Wallets saved earlier as MD5 also need a plan. In the reset flow, every row sharing the address (an HD wallet's chains, or a wallet synced to other chains) should get the new hash. A test should confirm that the stored value verifies against the right password, rejects a wrong one, and is not the MD5 digest.